The flash-sale adapters strike through the old price with a bare magic number, 17, passed to the paint's flag setter. Nobody reading it can tell which flags that means. Replace it with self-describing code that keeps exactly the same rendering: strikethrough plus anti-aliasing.

In ReviewGoodsViewBinder's bind, the old-price TextView gets "¥" plus the item price, and its paint is then given setFlags(17). The value 17 is STRIKE_THRU_TEXT_FLAG (16) plus ANTI_ALIAS_FLAG (1). It is a full replace, not an OR, so every other paint flag is cleared on every bind. The literal hides all of that. ItemSeckillViewBinder has the same call, and even carries a comment that spells out the arithmetic. I'll fix both binders the same way and reword that comment so it no longer quotes the number.

I'm keeping setFlags and not OR-ing onto getPaintFlags(). Switching would keep whatever flags were already set and change the behaviour, and the goal here is purely readability. So I write the named constants OR-ed together, which is still 17, and import android.graphics.Paint. A test only needs to confirm that the old-price paint's flags equal STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG after binding.